The DTC count returned by getDTCCount() is wrong. The two count bytes are combined as if the second byte were the high byte, but the response carries the high byte first. For example, bytes 0x01 then 0x05 should give 261 and currently do not. Callers need the correct number of trouble codes.

Right now getDTCCount() reads the "DTCCount" ByteCollection, takes getByte(1) as the signed high byte, shifts it left by 8, and ORs in getByte(0) masked with 0xFF. So index 1 is treated as most significant. The count actually arrives big-endian, with the high byte first, so any count whose two bytes differ comes out wrong. The fix is to swap the indices: getByte(0) becomes the high byte and getByte(1) becomes the masked low byte. The comment gets updated to match, with [0x01, 0x05] giving 0x0105, or 261.

I keep the return type as Short and keep the sign carried by the high byte, so values of 0x8000 and above still come out negative, as the comment says. Widening to an unsigned int is a separate decision. A test should check [0x01, 0x05] gives 261, [0x00, 0xFF] gives 255 (the low-byte mask matters here), and [0x80, 0x00] gives a negative value. Other places that build or parse this field probably need a look for the same byte-order assumption.